The detail screen computes its result from six seek bars, but it reads their positions through an unclear method, `a()`, not the standard progress accessor. That call probably doesn't belong to the plain seek bar type the screen uses, so the calculation may not build or may read the wrong value. The result should come from each bar's actual current position.

In the calculate path, each of the six bars (primarySeekBar through senarySeekBar) goes through weightedValue with its own score: scoreA through scoreC are set above this point, and scoreD, scoreE and scoreF are 0.10 each. The problem is the value read from each bar. It comes from `a()`, whose meaning is unclear and which probably isn't on the seek bar the views are looked up as. The ids now come from a shared ViewIds class, so the bars are probably ordinary SeekBars. The fix is to read getProgress() on each bar. I won't add a wrapper or a custom view method, because getProgress() is exactly the bar's position, and it's the value the existing comment's arithmetic assumes.

The weights, the price formula and the truncating cast stay the same. A test should pin down the two edges the comment gives: with price 7075, every bar at 100 gives 7075, and every bar at 0 gives 707. It should also check that a single bar changes only its own term. The seek bar maximums in the layout probably need a look to make sure they really reach 100.